The merchant navigation test leaves two entry points unchecked. The shop profile header's counters should open the shop's posts and its schoppers. The home screen's top bar should open the add-brand and add-tag-line screens. Each one should also close back to an empty fragment stack. Without coverage, a broken wire-up on any of these buttons could ship without anyone noticing.

The existing test in MainMerchantTest already drives MainMerchant through several screens. After each one it presses back, idles the main looper and asserts that the "fragments" container shows nothing. What it doesn't reach are the buttons in the profile window's header cell (btSchnapps, btSchoppers) or the home's top-bar buttons (btAddBrand, btAddTagLine). So I'll extend the same test. I'll switch the profile to tabWindow with MerchantFirstRunTest.tap and take the first laid-out cell of recyclerViewWindow as the header. Then I'll open home with click on btMenuHome and find its view through MerchantFirstRunTest.shown. Doing it here means reusing the state the test has already built rather than setting up a fresh activity.

Each check follows the same pattern: click, idle, assert exactly one named fragment, press back, idle, assert the container is empty. I'll put that sequence in a small helper so the four checks stay readable. I'll look buttons up by ID with AppUtils.getID instead of passing resource names to click(), because the header buttons live inside a recycler cell, not at the top of the activity. The test should pin down the fragment class name each button opens and confirm that back returns to an empty stack.